When an ICMS ST association already exists for a key, rebuilding the associations skips updating its items. Items imported after that association was first created stay unlinked. Rebuilding should link the matching items for every association, whether it is found or newly created.

Today buildAssociacoes reads its rows through buildDadosAssociacao. For each row it looks up the association, or creates one, sets the modality and relief reason, and saves it with saveAndFlush. The call to getRepository().updateItens(ass) sits inside that creation branch. An association found by key never has its items updated, so items imported on a later run never get linked to it. The fix is to move updateItens out of the branch so it runs for whatever ass ends up being. I also drop the Javadoc sentence that says it runs only on creation.

The cache step after it already handles found and created associations alike, so it stays as is. Repeated keys later in the list may call updateItens again for the same association. That is probably harmless, but the query should still be checked to confirm it is idempotent. A test should create an association, import new items under the same key, rebuild, and assert that the new items point at the existing association.